The mail chat screen no longer builds. The chat activity, the session entry and the message store have been renamed: the loading dialog, the message DAO, the recording-time label and the session's id, type and status fields all have new names. The handler that drives the chat screen still uses the old names. It also uses the UserInfo protocol type without importing it. The handler should match the current names while doing exactly what it does now: dismiss the dialog, update the recording time, show and persist messages, and mark the first send in a session. The chat screen has to compile and behave the same as before.

Right now the handler reacts to a handful of message codes. On -2 and 2 it dismisses the activity's progress dialog. On 10 it writes the elapsed recording seconds into a label. On a successful send, meaning result code "00000", it checks a per-session flag and flips it from 0 to 1. Each received or sent message that is not already on screen goes to the adapter and gets persisted through `saveMessage`. All of this goes through fields like `progressDialog`, `messageStore`, `recordTimeText`, and session fields `userId`, `sessionKey`, `ownerId`, `chatType` and `freeUsed`. The activity and `SessionEntry` no longer have those fields. The activity now declares `loadingDialog`, `messageDao`, `voiceTimerText`, `voiceHintText` and `voiceIcon`. The session now carries `sendId`, `userType`, `slefUserType`, `status` and `sessionType`. So the handler simply doesn't resolve.

The fix is a straight rename in the handler, with no change to control flow. I'm not adding compatibility aliases on the activity or the session. That would keep two names for one field, and the other callers have already moved to the new names. `MailPayActivity` and `NewAlbumDetailsActivity` fill in `sendId`, `senderNickname`, `sendTime`, `slefUserType` and so on, and the activity's `buildMessage` reads `receiverUrl`, `slefUserType` and `salbumId`. Matching them is the smallest consistent step. The misspelled `slefUserType` is the declared name, so I'll use it as it is rather than correct it here.

The mapping for `saveMessage` needs the most care. The persisted key has to line up with how messages are read back. `InfoLoadThread` now loads through `messageDao.getMessages(sendId, userType, slefUserType)`. So the save calls should pass `session.sendId`, `session.userType` and `session.slefUserType` in the first three positions, then the message, then `session.status`, followed by the unchanged `true, 0`. If the order differs between save and load, messages would be written under one key and never found on reopening. There are four save sites: the first-message path and the append path after a send, and the full-batch path and the filtered-iterator path when loading all messages. All four need the same argument order, and the dedup checks through `isMessageLoaded` stay where they are.

The once-per-session flag that the handler tests and sets becomes `session.sessionType`. The surrounding logic and the comment describing it stay the same apart from the field name. One thing I'm leaving for a closer look is how the two session builders initialise that field. `MailPayActivity` now sets it to 0 and `openChat` sets it to 1, and I still need to check that each starting value fits the path it comes from.

The handler also casts `msg.obj` to `UserProto$UserInfo` and has been leaning on an implicit resolution of that type. I'll add the explicit import, as the activity does. The activity now exposes the handler as `sendClickListener`. That's an odd name for a handler, but `InfoLoadThread` already obtains messages from it under that name, so I'll leave it. It's also worth checking the wider project for any other class that still reads the old dialog, store or label names.

For testing, the main goal is that the chat package compiles. Beyond that, a test should save a message through the handler's paths and then load it through `getMessages` with the same session, and the message should come back, which pins down the key order. It should also check that a duplicate message arriving twice is shown and saved only once. Finally, it should check that codes -2 and 2 dismiss `loadingDialog` when it is non-null and do nothing when it is null.